The history and favourites screen no longer builds, so nothing can be deleted from history or un-starred from favourites. The row listener has no callable method, and the adapter and the Java row click handler name a listener type that is not a real public type. The screen's setup code also calls the adapter, the layout manager and the back button's listener in forms that do not exist. The screen should compile again, and tapping a row's action should delete it in history or toggle its star in favourites.

Today `HistoryActivity.initView` passes an anonymous `HistoryAdapter.OnItemClickListener` to `adapter.setClickListener`. That anonymous object holds `this@HistoryActivity` in a private field and runs the delete-or-star logic. But `OnItemClickListener` is an empty interface. `HistoryAdapter` types its `clickListener` as `HistoryActivityInitView2`, and `HistoryItemClickListener` types it as `HistoryActivity$initView$2`. Neither type is one that code can actually name, so nothing compiles. The same method also calls `setImperialUnits` and `setClickListener` on a Kotlin class that exposes plain properties. It builds `LinearLayoutManager()` with no context and passes the `BackOrDismissClickListener` arguments in the wrong order. The binding type is also declared nullable.

I am giving `OnItemClickListener` an `onItemClick(model)` method and typing the adapter field, and the Java reader of it, by the interface. I am not keeping a concrete listener type there. That way the tap handler and a long-press handler can share one contract. The anonymous object becomes a named nested class that takes the activity in its constructor. I could keep it anonymous, but a named class with an explicit `activity` makes the dependency clear and gives the body a stable type. I also drop `private` from `favoriteMode` so the mode can be read from outside the activity.

Alongside this, I assign `imperialUnits` and `clickListener` as properties, pass `this` to `LinearLayoutManager`, and put the activity first for `BackOrDismissClickListener`. The settings and map-mode screens get the same argument-order fix. A test should pin down that a tap in history deletes the row and reloads the list, and that a tap in favourites toggles the star. It should also check that a click with no listener set is simply ignored.